In the self-measurement list, rows pick up the wrong background after scrolling. A row that should look plain sometimes shows the look of another row shown earlier in the same slot. Each row's background should depend only on that row's own data, so the list stays correct however far it is scrolled.

The adapter's getView reuses convertView through the ViewHolder pattern. It inflates and finds txtDT, txtValue and vPanel only when a fresh view is created, and otherwise takes them from the tag. The date and value are set again on every call, but vPanel's background is never reset. The per-row logic further down, probably the branch on mySelfMeasure[position].VAL, likely changes the panel background for some rows. Because nothing restores it, a recycled view keeps whatever the previous row set. My fix is to read vPanel's layout-defined background once, when the holder is built, and keep it in the holder as a Drawable. In each bind, right after setting the date, I put it back, before the branch on VAL.

I prefer this to hardcoding a colour or resource in an else-branch, because it keeps the XML as the single source of the default look. If the background is null, setting null is harmless. I still need to check that the later code replaces the background rather than mutating the drawable itself, because restoring the same mutated instance would not undo that. I also need to check that minSdk allows setBackground. A test should fill the list with a mix of highlighted and plain rows, scroll back and forth, and confirm each row shows its own background.